The testimonial screen has three slideshow problems. The action bar colour comes out wrong because the hex string puts the alpha bytes last, while parseColor reads alpha first. The app crashes if the slideshow is stopped before it was ever started. The first automatic tick lingers on the current image instead of advancing. The wanted result is a solid teal action bar, no crash when stopping, a slideshow that moves on at the first tick, and no timer left running after the activity is destroyed.

The colour is "#009688ff". The comment next to it says parseColor reads eight hex digits as alpha, red, green, blue, so this gives alpha 0x00 and an invisible bar instead of teal. Reordering it to "#ff009688" gives a fully opaque teal. stopSlideShow calls swipeTimer.cancel() unconditionally, and its own comment assumes startSlideShow has already created the timer. Any path that stops first throws a NullPointerException. A null check is the smallest fix. I considered creating the timer eagerly, but that adds an object nobody uses. I also want the timer cancelled when the activity goes away, so I'm overriding onDestroy to call stopSlideShow before super. That relies on the null guard, because the slideshow may never have run.

In startSlideShow each tick shows currentPage, then increments it and wraps to 0 at NUM_PAGES. Seeding currentPage with getCurrentItem() makes the first tick re-show the visible page, which reads as a stall. Seeding it with getCurrentItem() + 1 makes the first tick advance. If the pager is on the last page, the seed equals NUM_PAGES. I still need to check that the tick wraps it to 0 before it is shown; otherwise that is out of range. A test should check three things: stop with no prior start, the first tick's target page from the middle and last pages, and the action bar's opaque teal colour.